Several classes declare persisted timestamp properties through a `LongPreference` delegate imported under the unclear alias `e_2`. Readers cannot tell what `e_2` is without chasing the import. The delegate should appear under its real name everywhere, with stored values and keys unchanged.

In this view model, `lastSuccessfulMfkSettingsApiCall` is delegated to `e_2("last get MFK API call")`, and `e_2` is just `LongPreference` imported under another name. The same alias shows up in the multicard IBAN activity, `TravellerRepository`, the other `RefundTicketViewModel` and `NovaOffersService`. That makes each declaration look like some separate, unexplained helper. I'll drop the alias and write `LongPreference` directly, and in the activity I'll update the doc comment that names `e_2`. Keeping a rename-alias with a better name would still be an extra indirection, so using the class name as-is is simpler.

In this file I remove the aliased import but add no plain import. I need to confirm that `LongPreference` still resolves here, probably through another import or the same package. Otherwise the file won't compile. Behaviour has to stay identical. Every key string stays exactly as it is, and so does the `-1` default for `timeShiftDate`, so values users already have stored are read back as before. A test should write the MFK timestamp through the property and read it back under the same key.